The helper behind all of our usage-event logging and exception recording is called ErrorReporter. That name is misleading, because the same calls log success, cancel and watermark events as well as errors. The helper should be renamed to Analytics, and every call site across the presenters, the cloud task operator, the compressor and the renderer should move to the new name. Behaviour must stay exactly the same.

In EnhancePresenter, ErrorReporter is used in three places. It records an IllegalStateException when the editing grid item's drawParams no longer match toolsProperty, and then adopts the item's params. It logs "UseEnhance_Success" when timings[1] is at least 0L. It logs "UseEnhance_Cancel" on cancel under the same check. Only the first of these is an error, so the class name doesn't fit how it is used. I'm renaming the class rather than adding a second analytics wrapper next to it, so there stays one entry point for events and exception reports.

This is a pure rename. The arguments stay the same, including the null and "" passed to recordException, and so do the event strings, the conditions and the order of calls. The same rename has to reach HeadshotPresenter, CartonPresenter, CloudAiTaskOperator, including its references to the static resumedPages field, and also BitmapCompressor, GraphicsConverterChain, CreateOrQueryErrorConsumer, and probably other callers too. A project-wide search for the old name should come back empty. Tests only need to check that it builds and that the same event names are still emitted, such as "UseEnhance_Success" and "UseEnhance_Cancel".